Our Compose screens tag their modifiers through Datadog's `instrumentedDatadog` extension. The SDK's public modifier for this is `datadog` from `com.datadog.android.compose`. Every call site should move to that name, with the same tag strings and arguments, so views are still tracked the same way.

Right now each composable builds its modifier chain starting with `Modifier.instrumentedDatadog(name)` or `instrumentedDatadog(name, false)`, imported from `com.datadog.android.compose`. The gift card wallet details singletons do this for a Spacer and a Text. The buy activity, the package detail items and the purchase empty state do the same. What I need is the same tagging through the `datadog` modifier. The simplest correct move is to swap the import and each call to `datadog`. The tag strings, the boolean second argument where one is passed, and the rest of each chain such as padding, height and testTag stay exactly as they are.

I prefer this to keeping a local alias or wrapper. A wrapper would just hide the SDK name in yet another place. The risk is a missed call site that no longer compiles, so I'll search the whole project for any remaining `instrumentedDatadog`. I should also probably confirm that `datadog` accepts the two-argument form with the boolean. Existing Espresso tests relying on test tags should still pass, and a check that Datadog still reports these view names would pin down the behaviour.